The RMN "for you" feed crashes when the server sends a null entry inside rmn_for_you_feed. Parsing fails instead of returning the feed. The schema allows null items in that list, so a single null must not break the whole agent connection response. The parsed feed should keep null items as null slots, and writing the data back out should produce the same shape.

Right now the Rmn_agent_connection adapter reads rmn_for_you_feed with Rmn_for_you_feed.obj(true).list(). That treats every item as a non-null object, so a JSON null inside the array fails when the object adapter runs. The local variable is typed List<GetRmnFeedQuery.Rmn_for_you_feed>?, so null items also have no place in the model. The schema probably declares the items nullable, so the server can send them. The fix is to put .nullable() between obj(true) and list(). Then each item may be null while the list keeps the nullability it already has.

I'm not filtering nulls out, because the nullable-entry lists elsewhere keep null slots, and the saved properties list is being handled the same way. toJson has to use the same adapter chain so a round trip keeps the nulls. The Rmn_for_you_feed field on Rmn_agent_connection probably needs its element type changed to nullable too, and callers that iterate the feed will need a look to handle null items. A test should parse an array holding a null item and check that the null slot stays at its index, then serialize the result and get the same array back.